The reject-report bottom sheet binding names its views differently from the ids in the layout. The ids are btnIgnore, glCenter, nestedScroll, tvHeader and tvReasonTitle, but the binding calls them titleLabel, guideline, scrollContainer, titleText and subtitleText. Code that uses the id-based names fails to compile. The mismatched names also make it easy to confuse the header with the reason title. Each field should carry the name of its layout id, as the other bottom sheet bindings do, so the views can be reached predictably.

Right now RejectReportBottomSheetBinding declares titleLabel as a TextView, guideline as a Guideline, scrollContainer as a NestedScrollView, and titleText and subtitleText as TrpTextViews. The constructor takes them in that order, with submitButton and reasonInput in between. The concrete BottomSheetReportRejectBinding registers the ids nestedScroll, tvHeader, tvReasonTitle, glCenter and btnIgnore in sViewsWithIds. So the layout already speaks in id-based names, and only the field names disagree. I'm renaming the fields and the constructor parameters to btnIgnore, glCenter, nestedScroll, tvHeader and tvReasonTitle. The types and the parameter order stay as they are, and submitButton, reasonInput and the viewModel field keep their names. I'm not renaming the layout ids to match the fields. The subclass's id table depends on them, and sibling bindings such as the create-report and report-detail ones use the same id style (nestedScroll, glCenter).

The risky part is the two TrpTextViews. They share a type, so if the arguments are swapped at the call site it still compiles and binds the wrong views. The constructor comment already warns about this, and I'm updating it to the new names. I still need to confirm that the subclass passes the view at index 5 into tvHeader and the view at index 6 into tvReasonTitle. The guideline, scroll view and ignore button need the same check against indexes 7, 4 and 8.

Any code that uses the old field names, probably the reject bottom sheet fragment, needs a look and an update. A test should inflate the sheet and check that each renamed field is the view with the matching id. It should check tvHeader and tvReasonTitle in particular, since a swap between them would not be caught by the compiler.